The picture-confirm flow in the age-guess feature works, but its face-detection code is hard to follow. The detected faces array is called `pic_info`, each face's rectangle `face_pic` and the measured label bounds `pic_text`. These names blur together and do not say what each value holds. The screen code that resizes the preview container under message 900 has a similar unclear name, `olayoutParams`. I want these values to have clear, descriptive names so the label-placement logic can be read and reviewed easily. Behaviour must not change at all: label text, positions, backgrounds, log output and the 900/901 messages stay exactly as they are.

Today the confirm routine posts the captured bitmap to `imageView` and then runs `FaceDetectApi.faceDetectBitmap(picture, 4, 0)`. It logs the count, or -1 when the result is null. For a non-null result it copies the bitmap as ARGB_8888 and loops over every face. For each face it builds a label with `buildFaceLabel` from gender and age and measures the text with `paint.getTextBounds`. It then centres x over the face and puts y 70 dp above the face top. From these it builds `RelativeLayout.LayoutParams`. Finally it posts `addFaceLabels`, which creates one `TextView` per label and picks the background from `gender == 1`. A null result instead sends 901, which the activity shows as a "no face" toast.

The logic is fine. The trouble is the naming. `pic_info` holds an array of detected faces, not picture information. `face_pic` is a rectangle, not a picture. `pic_text` is a text bounds rectangle, not text. All three share a `pic_` feel, so the reader has to keep decoding them, and most of all in the arithmetic that centres the label, where `face_pic` and `pic_text` sit side by side. The snake_case also clashes with the camelCase used everywhere else here: `picW`, `picH`, `paramsList`, `layoutParams`. In the activity, `olayoutParams` sits right next to `layoutParams`, and the stray "o" tells nothing. One is the container's params and the other belongs to the confirm view's root layout.

I am going with a plain rename and not a restructure. The code invites one obvious refactor: fold the parallel `labels`, `paramsList` and faces array into one per-face holder, since `addFaceLabels` depends on them sharing indexes. That would change how data moves between the loop and the posted lambda, and it is a larger change than this calls for. For now I keep the three parallel collections and only update the comment in `addFaceLabels` that states the shared-index rule, so it names the renamed array.

The rename has to reach every use. That means the null check, the log line, the for-each, the lambda passed to `imageView.post`, the parameter of `addFaceLabels` and the `gender` lookup inside it. The lambda captures the array, so the variable must stay effectively final. It is assigned once, so that holds. Reusing the same name for the `addFaceLabels` parameter creates no clash, because it is a separate method scope. In the activity, the container params variable is read, changed and written back through `mDrawImage.setLayoutParams`, so all four uses change together.

I leave the log message texts alone: "pic infos : ", "tmpRect = " and the rest. Anyone filtering logcat on those strings keeps the same output, even where the wording no longer matches the new identifier. The null-versus-empty split also stays as it is. Null sends 901, while an empty array goes down the label branch with nothing to draw, as the existing comment describes.

Since nothing should change in behaviour, a test should fix the observable results and not the names. Pass a bitmap and a stub that returns a known set of faces. The test should check that one label view appears per face, in face order, with the women background for gender 1 and the men background otherwise. It should also check that each view gets the margins computed from that face's rectangle and text bounds. A null detection result should still produce message 901. On 900, the test should confirm the container takes the root layout's width and height.